The layer manager dialog's setup code builds two lists, one of all layer names and one of the visible layer names, but nothing ever reads them. This dead bookkeeping clutters the code and draws compiler warnings. It should go, and the dialog should behave exactly as it does now.

In LayerManagerFragment, the loop over layerManager.getLayers() fills the parallel arrays items and checkedLayer in the map's key order. It also appends every name to listItems and every visible name to selectedItems. Both lists are local and final, and within the portion I'm editing neither is passed anywhere. I still need to check the rest of the method, including any anonymous listeners that could capture them, before deleting them. If nothing reads them, I can remove the two declarations, the add call and the isVisible branch. The arrays and the index increment stay as they are, so the row order and the initial check state do not change.

This matches the cleanup in other classes, where unused locals and no-op calls are being removed. The remaining risk is that some code I haven't checked still refers to those lists. A compile settles that. A light check should confirm that the dialog still lists every layer in map order with the correct initial checkmarks.